The content classes in cms.content (ContentData, ContentInfo, EncryptedData, EncryptedContentInfo and their neighbours) are built on ASN.1 types with one- or two-letter names such as J, Q, V, aa and e. Their methods are nearly all called `a`, whether they return a tag, encode, or append an element. This makes the classes very hard to read, review or extend, and even the doc comments refer to opaque names like Q.a_4. I want the ASN.1 layer and every class that uses it to use descriptive type and method names. Encoding, tags, field order and other behaviour must stay exactly the same.

ContentData implements the interface `a.a.a.a.e`. It stores a `J` content type and a `V` content. Its `a()` returns the static tag `Q.a_4`. `a(OutputStream)` forwards to `a(aa, OutputStream)`, which builds a fresh `Q`, appends the type and then the content, and encodes with the given implicit tag. The second constructor wraps a single element in a new `V`. Neither constructor checks for null. The only way to see that `Q` is a SEQUENCE, `V` a SET OF, `J` an object identifier and `aa` a tag is to trace usage. The overloaded `a` also hides the difference between a tag getter, an encoder and an element appender. That is the real problem: the code is correct but unreadable.

I could add comments or thin wrapper classes around the old names. Comments drift, though, and wrappers would leave two vocabularies in the same package. Renaming the types in the ASN.1 layer and updating every caller gives one consistent vocabulary. The new names are ObjectIdentifier, Sequence, SetOf, Tag, Asn1Object and so on, with `getType`, `encode` and `add` in place of the overloaded `a`. The same rename has to reach EncryptedContentInfo, where `c` becomes an AlgorithmIdentifier and `L` an OctetString. It also has to reach ContentInfo, with `a_2`, the re-decode helper and its exception type, and EncryptedData. The parsers and any other callers of the old `a` methods still need a look, and the doc comment mentioning `Q.a_4` must be updated.

This has to be a pure rename. The tag constant, field order, the implicit `[0]` tag on optional parameters and the missing null checks all stay as they are. A test should encode each content class built from fixed inputs and compare the bytes with the encoding produced before the rename. It should check that `getType` returns the sequence tag, and that the single-element ContentData constructor yields a set containing exactly that element.